Analytics calls in the activities go through a class named `r` in com.baidu.mobstat with methods `a`, `b` and `c`. Nobody can tell which call tracks events and which tracks pages. They should use the SDK's readable public statistics API, with behaviour unchanged.

Right now LivingIndexDialog imports `com.baidu.mobstat.r`. It calls `r.a(this, "LivingIndexDialog", name + "", 1)` to log an event. It calls `r.b` in onPause and `r.c` in onResume with the page label "生活指数Dialog". From the call sites, `a` logs an event, `b` ends page timing and `c` starts it. The names say none of that, and a refactor could easily pair them wrong. I'll switch to `StatService`: `onEvent` for the event, `onPageEnd` in onPause and `onPageStart` in onResume. The arguments stay exactly as they are, so reports keep the same keys. That includes the `name + ""` quirk, which sends the text "null" when the extra is missing.

The same swap is needed everywhere `r` is used: ShareActivity, WeatherActivity, MainTab, AlertActivity and probably more. MainTab also calls a three-argument form, so `StatService.onEvent` has to accept both overloads. I still need to check that the bundled SDK exposes these signatures. Each screen's start and end labels must still match. A quick check that the project compiles, plus a look at page and event reports from a debug build, should confirm this.